The explorer's resource context menu still refers to tree nodes and the connection store by confusing, unrelated names. Task and query entries are typed as something that looks like a docs-view listener, and shared-folder invites as something that looks like a data-masking type. The store comes from an older package. The rest of the explorer, including the double-click handler, now uses names that say what each node is. The menu should follow suit and keep building the same items. Right now the two places disagree, and that makes the code hard to follow and likely breaks the build.

Today the context menu's visitor has two overrides with misleading parameter types. The task/query override takes a `DocsViewListener` and forwards it to `addTaskMenu`. The invite override takes a `MaskingUnit` and forwards it to `addInviteItems`. The helpers `addTaskMenu`, `addTaskItem` and `addTaskRenameDeleteItems` are all typed on `DocsViewListener` too. The connection section declares its store as the `t3.utils.connman.store.ConnectionManager` type. It fills it from either `ConnectionManager2.getInstance().getStore()` or `SqlConnectionManager.getInstance().getStore()`, depending on whether the node is a `ConnectionsRoot`.

The cause is that the node types and the visitor interface are moving to descriptive names. The element action visitor is being updated to the same vocabulary: `QueryNode` with `getItem()`, `SharedFolderInviteNode` with `acceptInvitation()`, and `TaskFolderNode`, `QueryFolder`, `MoreItemsNode` and the others. The new abstract `ConnectionManager` in `app.utils.connman` holds a `ConnectionStore` from `app.utils.connman.connections`. So `getStore()` on the concrete managers probably returns that type now. If the menu keeps the old names, its `@Override` visit methods no longer match the interface, and the store assignment no longer type-checks.

I could keep the old names as aliases or wrappers. That would leave two vocabularies for the same nodes, which is the confusion I want to remove. The simplest fix is to retype this file directly. Swap the import for `ConnectionStore`, and change the visit overrides and helper signatures to `QueryNode` and `SharedFolderInviteNode`. Nothing else in the method bodies has to change. `node.isSelectable()`, `createExpandItem` and the feature gates keep working as they are. The doc comment on `addTaskMenu` still talks about "folder" or "task" labels, and that stays accurate.

Edge cases are few because behaviour should not move. The delete item is still gated on `AppFeature.TASKS` and still asks for confirmation. Rename is still gated the same way. Review invite still checks `AppFeature.TEAM_SHARING`. The store choice still branches on `ConnectionsRoot`. The shared-folder account supplier still looks up `SharedFolderNode` parents. I still need to look at the remaining overrides in this file that are not touched here. Any other visit method that used a renamed type, such as the more-items, quick-share or invite-collection nodes, has to match the interface too, or compilation fails. I also need to check any other callers that pass nodes into these private helpers.

For tests, the main check is that the project compiles against the renamed visitor interface. Beyond that, a test should show three things. Opening the menu on a query node gives the rename and delete entries behind the tasks feature. An invite node gives "Review invite". A connections root picks the `ConnectionManager2` store, while other roots pick the `SqlConnectionManager` store. That way the rename is shown to change no behaviour.